In the image loader's view-size helper, the two scale ratios are named `ratio` and `ratio2`. That makes it hard to tell which one compares the view's width to the screen and which compares its height. They should get names that say what they measure, with no change in behaviour.

The helper takes the view's width and height and divides each by the screen width and screen height from ScreenUtils. It passes the larger of the two to getRatio and scales both dimensions by the factor that comes back. The comment above it gives an example: a 270x300 view on a 1080x1920 screen gives 0.25 and 0.156, and the larger value leads to 351x390. The variables `ratio` and `ratio2` say nothing about which axis each one belongs to, so a reader has to trace the division to check the comparison. I rename them to widthRatio and heightRatio and leave the ternary that picks the larger one as it is.

I keep this to a rename. ratioFina is also an unclear name, and the ternary could become Math.max. Changing those would widen a cleanup whose only aim is clarity, and could raise doubt about whether the result is the same. Nothing outside the method uses these locals, so no other code has to change here. A test could check that the comment's 270x300 example still comes out at 351x390, assuming getRatio behaves as the comment says.